The input text dialog, like several other screens, calls Kotlin runtime helpers through opaque names such as `k2.j_2.a` and `r2.j_2.l0`. These names say nothing about what they do. The code comment on the empty-input check even refers to `r2.j_2.l0`. The dialog should use the standard, readable Kotlin runtime entry points, with no change in behaviour, so future readers can follow the validation logic.

Right now `InputTextDialog` builds its `args` holder by passing `j_2.a(InputTextArgs.class)` to `m_2`. Its confirm path takes the field text and runs it through `r2.j_2.l0` before it checks `length() == 0`. The comment next to that check names the same unclear helper. From how they are used, `j_2.a` turns a Java class into a Kotlin class reference and `l0` trims. I'll switch them to `Reflection.getOrCreateKotlinClass` and `StringsKt.trim`, which are probably what they stand for. That keeps behaviour the same: whitespace-only input still counts as empty after trimming, and the raw field content is still not what gets checked.

I'll fix the comment too, so it names `StringsKt.trim`. The `k2.j_2` import goes away and the two Kotlin imports come in. `e_2` stays, because it is still used for the null checks on the binding. Other dialogs and views use the same helpers, including `j_2.j0` for splitting on spaces, so they should move to the same names at the same time. A test should pin that input made only of spaces is rejected as empty, and that text with surrounding spaces is accepted in its trimmed form.